The menu screen's background repaint thread runs for as long as the canvas exists. It keeps repainting every 100 ms even after the screen is hidden, which wastes work and battery while another screen is shown. Repainting should stop when the menu is hidden and resume when it is shown again. Going back and forth between screens must not leave extra repaint threads running.

At present run() loops while `running` is true, sleeps about 100 ms, repaints, and swallows any exception. Only the one-second Timer is tied to showNotify and hideNotify: it is scheduled on show and cancelled on hide. The repaint loop has nothing to end it when the canvas is hidden, so it keeps going in the background. The fix is to clear `running` in hideNotify. In showNotify, if `running` is false, I set it again and start a fresh thread stored in `th`.

Clearing the flag is not enough by itself. If the canvas is hidden and then shown again within the loop's sleep, the old thread wakes, sees `running` true again, and carries on next to the new thread. So the loop should also require `th == Thread.currentThread()`, which lets a superseded thread exit on its next check. I still need to check where `th` and `running` are first set, probably in the constructor or the state 3 setup, so showNotify does not start a second thread. A test should hide and show the menu quickly and assert that only one repaint thread is alive.